The test host's toast helper reads only the plain text of the latest toast. The app shows some messages, such as the "press back again to exit" hint, through a custom toast view, so tests get no message text back. Tests need that text. Detecting a new toast also needs to work when the same Toast object is shown again.

Right now nextToast keeps a reference to the latest Toast before running the action. It then waits until ShadowToast.getLatestToast() is non-null and different from that reference. That fails when the app reuses one Toast instance, which a toast utility probably does, because a second show looks identical to the first. It also returns ShadowToast.getTextOfLatestToast(), and that is empty when the app puts its message into a custom layout instead of setText. I'll compare ShadowToast.shownToastCount() before and after instead, so every show counts even for a reused object.

I'll also split the text lookup into a public toastText() that tests can call directly. MainActivityTest's back-press check needs this without wrapping the call in nextToast. toastText() looks for R.id.toast_message in the toast's view and reads its TextView. It falls back to the shadow text when there is no toast, no view, or no such id. A test should assert the exact exit-hint string and still see the second back press finish the activity.